The local video preview's orientation is set with bare numbers, 1 and 2, in three places: initial setup and the two branches that switch between landscape and portrait. Only the nearby comments say which number means portrait and which means landscape. I want these calls to state their intent directly so the code is easier to read and harder to get wrong. Preview behaviour must stay exactly the same.

Right now `localvideoview.setOrientation` is called with literal integers. It gets 1 when the view is first created and when switching back to portrait alongside `SCREEN_ORIENTATION_PORTRAIT`. It gets 2 when switching to landscape alongside `SCREEN_ORIENTATION_LANDSCAPE`, where the width and height in `params` are also swapped. The Chinese comments above each call (竖屏方向 for portrait, 横屏方向 for landscape) are the only thing that explains the numbers. Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `Configuration.ORIENTATION_LANDSCAPE` as 2. Passing those constants gives exactly the same values, so behaviour does not change. I prefer them to class-local constants because they are the platform's own names for these values. I should still check the video SDK's documentation for `setOrientation` to confirm it really means Configuration-style orientation values.

The file needs `android.content.res.Configuration` imported. I need to check whether it is already imported and add it if not. The existing comments can stay, although they now repeat what the code says. No logic changes, so there is nothing new for a unit test to cover. A quick manual check should confirm three things: the preview still starts in portrait, it rotates to landscape with the swapped size in the top-left corner, and it returns to the portrait layout when toggled back.